The data-binding base classes for our layouts, such as the pay-notice and intro layouts, annotate their fields, getters, setters and inflate/bind methods with `d.b0_2` and `d.c0_2`. These annotation types have unclear names and are not the standard nullness annotations. Lint, the IDE and Kotlin callers therefore learn nothing about which values may be null. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as now. Inflated views and returned bindings should read as never null, and roots, models and binding components as optional. Runtime behaviour must not change.

Right now this binding class imports `d.b0_2` and `d.c0_2` and uses them as nullness markers. `b0_2` marks the view fields `introTv` and `tv0`, every `inflate` return value, and the `LayoutInflater` and `View` parameters. `c0_2` marks the getter `getJoinCelestialBodyPayNoticeModel`, the abstract setter's parameter, the `ViewGroup root` parameters and every `Object bindingComponent` parameter. So the pattern is clear: `b0_2` means non-null and `c0_2` means nullable. The names themselves are unclear, and tools that understand nullness will not recognise them.

The cause is simply that these classes refer to annotation types outside the AndroidX set. Lint's null checks, Kotlin's platform-type inference and IDE warnings all key off `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, or similar well-known names. Callers of `inflate` and `bind` get no help. In Kotlin they probably see platform types where they should see `LayoutJoinCelestialBodyPayNoticeBinding` as non-null and `root` as nullable.

The fix is a one-to-one swap: I replace the two imports with the AndroidX ones and map `b0_2` to `@NonNull` and `c0_2` to `@Nullable` at every site. I considered keeping the `d` types and teaching tools about them, but that needs per-tool configuration and keeps the meaning hidden. Relying only on Javadoc would lose machine-checked meaning. I also don't want to reconsider the nullness of any individual site in this pass. For example, `bind(View)` currently has no return annotation, and the `bind` overloads stay unannotated on their return. Changing that would be a separate decision. Keeping the mapping mechanical makes the meaning identical to today.

A few edge cases deserve a check. The deprecated four-argument `inflate` passes `root` and `bindingComponent` straight into `ViewDataBinding.inflateInternal`, so both have to stay nullable, and the two-argument deprecated overload passes a literal null root. The abstract setter's `@Nullable` parameter must match whatever the generated implementation subclass declares. Probably nothing breaks, since annotations don't affect overriding, but the implementation class still needs a look for leftover `d.*` references. The `@Bindable` field `mJoinCelestialBodyPayNoticeModel` carries no nullness annotation today, and I leave that as it is.

The same swap applies to the sibling bindings. `LayoutJoinCelestialBodyIntroBinding`, `LayoutFunctionTitleBinding` and `LayoutFunctionLikeUsersBinding` use the identical pair and get the identical mapping, and I expect more binding classes in the project follow the pattern. I need to search the project for remaining imports of `d.b0_2` and `d.c0_2`. Once nothing refers to them, the `d` annotation types can probably be removed. I should also confirm that `androidx.annotation` is already on the module's classpath, which is likely since data binding pulls it in.

Because this only changes annotations, a test should pin down behaviour that is already expected. Inflating the pay-notice layout through each `inflate` overload should return a non-null binding whose `introTv` and `tv0` are non-null. Inflating with a null root and with a null binding component should succeed. `bind` on an inflated root should return the matching type. Beyond that, the project should compile with no references to the `d` annotations left. A Lint run over a small caller that passes null to the inflater parameter should now report a warning, which confirms the tools see the annotations.